The login flow's password step is under-tested. When the password screen appears, its error line should show the password length rule rather than a "not correct" message, since no password has been sent yet. A too-short password should lead to the invalid-password state with the rule still visible, and Next should return to the password box. The test should cover this.

Right now the test in AuthJobsTest goes from entering the email straight to typing a valid password and submitting. It never checks what passwordErrorView says when LoginStep.ENTER_PASSWORD first appears. That matters because a "not correct" message before any attempt would mislead the user. It also never takes the path where the password is too short. I'd rather pin both down here, inside the flow that already reaches ENTER_PASSWORD, than write a separate test that repeats the whole email setup.

First I assert that the error text equals R.string.password_length_rule. Then I enter "abc", wait out the click debounce, and press secondaryButton. I expect LoginStep.INVALID_PASSWORD with the error view still shown. After another debounce, pressing the same button should bring back ENTER_PASSWORD with the password input visible. The existing valid-password steps then carry on unchanged, so the happy path still gets checked after recovering from the mistake. The debounce calls are needed, or the second click is probably swallowed.